The "My customs" list goes stale. When a demand is closed or deleted from its detail screen, the list still shows it after the user comes back, and it only changes on a manual pull-to-refresh. The list should reload by itself whenever a demand is closed or deleted, so users don't see demands that no longer exist.

SrdzMyCustomActivity loads its list once in initViews through onRefresh(viewBinding.refresh). After that it reloads only when the user pulls to refresh. Closing or deleting a demand elsewhere probably already posts EventBusBean.RefreshSrdzList on the EventBus, but this screen never subscribes, so it never hears about it. The simplest fix is to register with EventBus when the views are set up, handle RefreshSrdzList on the main thread by calling the same onRefresh path, and unregister in onDestroy so a finished activity doesn't leak. Reusing onRefresh instead of writing a separate fetch keeps paging and refresh state the same as a manual pull. Polling in onResume would also work, but it would refetch on every return even when nothing changed. The collections screen has the same gap with RefreshSrdzOrderCollection, so I'm fixing it the same way there.

In OrdersTest.searchMyCustoms, the test should first load one item, then make the backend answer with an empty list and post RefreshSrdzList, and wait for the adapter count to drop to 0. That proves a real refetch happened. Then it should restore the one-item response so the existing search steps still pass.